When an entity with encrypted fields is inserted or updated through the MyBatis interceptor, its annotated fields stay in encrypted form in the caller's object after the save. Code that keeps using the entity then sees ciphertext instead of the original values. After the write, the object should hold plaintext again, even if the statement throws.

Today `intercept` encrypts the `@CryptoField` fields of the parameter in place before `invocation.proceed()`. For an INSERT that parameter is `args[1]` itself. For an UPDATE it is the `"et"` entry of the parameter map. Nothing ever reverses that encryption, so the caller's entity is left holding ciphertext. The object is mutated directly, not copied, so the damage reaches back to the caller.

I'll remember which object was encrypted, then restore it in a `finally` around `proceed()`. That way the plaintext comes back whether the statement succeeds or fails. For the restore I can reuse the existing `decrypt(MetaObject, Field)` path with a `SystemMetaObject` over the object, filtering its declared fields by `CryptoField`, which is probably how the query-result branch already works. Encrypting a copy instead would mean changing what MyBatis receives and would break generated-key write-back on insert, so restoring in place is simpler.

There are edge cases. If `et` is null or the UPDATE parameter isn't a Map, nothing is tracked. `getDeclaredFields` skips inherited fields, which should match how `encrypt` selects fields, but that needs a check. Tests should assert that the plaintext is back after a successful insert and update, and after a failing statement.